The singleton field in QmjkPreferences is called `sf`, and the Preferences class uses the same opaque name. The name says nothing about what the field holds. It should be renamed to something self-explanatory so readers see it as the shared instance. Behavior must not change.

At the moment QmjkPreferences keeps its lazily created singleton in a public static field named `sf`. It is unclear what that name means. getInstance(Context) builds the object on the first call and returns it. The no-arg getInstance() throws IllegalArgumentException with "SharedPreferences is not initialized" while the field is null. Preferences has the same pattern under the same name, so I'll rename both to `instance` together and keep the two classes consistent. I'm only changing the name. The null checks, the exception type and the message text all stay exactly as they are. Preferences also keeps its "sf is not initialized" message, even though it now refers to a field name that no longer exists.

The field is public, so any code that reads QmjkPreferences.sf or Preferences.sf directly will stop compiling. Before I finish I need to search the project for those references and update them. Reflection or string-based lookups would fail at runtime rather than at compile time, so those need a look too. A test should confirm three things: the no-arg getInstance() still throws before initialization, getInstance(Context) returns the same object on repeated calls, and the no-arg call afterward returns that same object.